Submitting a review comment goes through a reading-state object whose fields do other jobs. The page number carries the content id, scale carries the rating, title carries the comment text, and page count carries the result code. Readers can't tell what is actually sent or returned. Comment submission should use a type whose field names say what they hold, without changing behaviour.

Right now CommitThread builds a ReadingState. It puts the content id into setPageNo, the rating bar value into setScale and the trimmed comment text into setTitle, then passes it to BookLoader.submitComment. Back in the thread, getPageCount is read as the status that CommitHandler compares with 200, and getScore as the result. Nothing is broken. The problem is that every field is borrowed from a different meaning, which makes the flow confusing and leaves it fragile if ReadingState ever changes. I'll add a small CommentSubmission type with contentId, rating, text, resultCode and score. I'm not adding comments or renaming in place, because ReadingState probably has real reading-progress users elsewhere.

submitComment has to change with it. It should keep rounding the rating up with Math.ceil, clearing the cached CommentPage, and setting result codes of -1 for "No Signal", -2 for connection failures, or the ApiException status. Message 17 keeps arg1 and obj unchanged. One edge case: when postComment returns null, resultCode keeps its default. That should match ReadingState's page-count default, but I still need to check it. A test should pin down that arg1 and obj are the same as before on success and on each failure path.